The shared handle that every transform class passes to its DAO is named as though it held only datums, yet it also serves geoids, ellipsoids, coordinate systems and transforms. The name should describe what it actually is, without changing any load or save behaviour.

Each subclass of TransformBase calls `datums.get()` and hands the result to its DAO. In this grid file class that happens in `loadByCode` (via `GeoidDao.getUidById`), in `computeParams` (`loadGeoid`) and in `apply2` (`saveGeoid`). The field is inherited, probably from TransformBase, and the name is misleading because it reaches the geoid, ellipsoid, coordinate-system and transform tables too. I am renaming it to `cache`, since it is a general store and not datum-specific. Keeping the `.get()` accessor means only the identifier changes.

The rename is purely mechanical. The early returns for `isUnset()` and `suspended`, the order of assigning `code` and then `sourceName`, and the empty-name check all stay as they are. The base declaration and every subclass have to change together: ReferenceFrameImpl, GeodeticEllipsoid, GreekGeodeticSystem, HungarianEovSystem, HelmertTransformation, MolodenskyTransform (which uses the `this.` prefix), plus any others that still need a look. Compiling the project is the main check. Existing load and save tests should still pass without any changes.